Screens that get the transparent status bar lay their content out against insets reserved for system bars that may not actually be there. Some controls can end up shifted, squeezed or hidden. Content should still draw under the transparent status bar, but fit the real screen so every control is visible and tappable.

Today the helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor's existing visibility, and sets the status bar colour to transparent. LAYOUT_STABLE makes views that fit system windows receive the stable insets, the largest the bars could ever take, instead of the current ones. That probably over-pads the content and pushes or shrinks controls. I keep LAYOUT_FULLSCREEN, because dropping it would lose the draw-under-status-bar look the helper exists for, and I stop requesting LAYOUT_STABLE. Because the value is ORed with whatever the decor already has, a screen that sets LAYOUT_STABLE itself still keeps it. Those callers still need a look.

This changes layout across every screen that uses the helper, so the tests should stop calling performClick or setText on views blindly. Each view they touch should first be checked as shown with a non-zero width and height. That covers the home side menu, the player bar's next button after the panel opens, account inputs, and the baby plan's bar chart. The empty reminder list should also be shown, and a tap on it should start nothing.